When an EasyBannerLayout with auto-loop enabled is removed from the window, its loop timer keeps running. The timer holds the view and its context, so the view can outlive its screen. Detaching should stop the loop, and a loop that was running when the view was detached should resume automatically on reattach.

Today the auto-scroll runs off an Rx Disposable in loopDisposable, started by startLoop(loopTimeInterval) and ended only by stopLoop(), which disposes it if it is not already disposed. Nothing ties this to the view lifecycle. If the caller never calls stopLoop, the subscription keeps firing after the banner leaves the window and keeps a reference to the view and its context. I hook onDetachedFromWindow to stop the loop. This also happens when a view is detached only for a while, for example in a RecyclerView or a ViewPager, so I remember in a field whether a loop was actually active (loopDisposable non-null and not disposed). In onAttachedToWindow I clear that field and restart with the stored loopTimeInterval.

I keep the field rather than restarting whenever loopTimeInterval is set. That way a loop the caller stopped on purpose does not come back on reattach. The field is cleared when the loop restarts, so repeated attach and detach cycles stay consistent. Probably worth checking is whether stopLoop or startLoop elsewhere should reset the field. A test should pin down three cases. First, detaching disposes the loop. Second, reattaching resumes it only if it was running. Third, a loop stopped by hand stays stopped after a detach and reattach.